Tapping a product in the product list no longer fits the view model. ProductClickListener still reaches for an action live data getter, but the view model now offers its click stream only through its general live data accessor. That accessor has a read-only type, so nothing can post the tap on it. Product taps must again post an event carrying the product's id, so the list can open the product.

In all three branches of its click handling, ProductClickListener checks the view model and the product, then calls productListViewModel.getActionLiveData().setValue(new Event(productDetail.getId())). The view model now exposes that stream only through getLiveData(), and its declared type is probably the read-only LiveData. Swapping the getter name alone would not compile, because setValue is not public on the read-only type. So in each branch I cast the result of getLiveData() to MutableLiveData, adding the androidx import, and still post an Event with the product id. This matches the related listeners in this same refactor. MoreFromLoanClickListener casts getStatusLiveData() directly, and MoreFromClickListener casts what getValue() returns on its delegate accessors.

The three branches stay otherwise identical. I keep the Intrinsics checks and the early returns as they are. The risk is that the cast fails at runtime if getLiveData() ever returns something that is not a MutableLiveData. I still need to confirm that it is backed by one. A test should click each listener variant and assert that the live data receives an Event whose content equals the product's id.